The app no longer builds against the current analytics and ad libraries. The streaming tag builder class is now spelled EstatStreamingBuilder (previously the misspelled EstatSteamingBuilder), and its constructor takes an extra argument. The scroll-up native ad no longer accepts an open-uri callback. I want the replay video tagging and the scroll-up ads to compile and work as before on the updated libraries.

EvdevioTagDelegate.streaming returns an EstatSteamingBuilder. It constructs it from the media's title, a stream URL, the duration, the REPLAY streaming type, a position supplier that always returns -1, and evdeVioConfig. Then it sets variables 1 to 3 from the custom dimensions. The library class is now named EstatStreamingBuilder, and its constructor takes one more trailing parameter. So I'll rename the import and the return type and pass null for the new argument. I don't know its exact meaning yet and should check whether null is really accepted there. Passing null probably leaves the tag's behaviour as before, and that's why I'm not inventing a value.

Other callers must follow. VideoPlayerActivity has a public streamingTagger field of the old type. NewsFragment and SimpleFragment build EasyNativeScrollUpAd with an EasyNativeOpenUriCallback that routes links to WebViewActivity. That argument goes away, so those links will open however the ad SDK opens them. I'll leave a comment saying that. A test should check that the builder still carries variables 1 to 3 from VIDEO_DISPLAY_CONTEXT, VIDEO_ID and ENTITY_ID, and that the stream URL still falls back to the media's own video URL when no VAST URL is set.